The JSON helper gets called by many different method names across the widget fragments, such as parse, toObject, treeToValue, nodeToValue and fromJsonNode. This makes the code hard to read and keep consistent. The text fragment's margin parsing should follow the same single conversion naming as the rest of the widgets.

In TextFragment, the margin style is read by passing style.get(STYLE_MARGIN) to mJsonUtils.parse with int[].class. The result is applied only when it is non-null and has exactly four entries, in left, top, right, bottom order. Other widgets call the same helper through differently named methods for what is the same job: turning a node or string into a typed value. The helper is settling on fromJSON as the one name for that, so parse probably no longer exists, or soon won't. This call has to move to fromJSON with the same arguments.

I keep the null check and the length-4 check as they are. I am assuming fromJSON returns null on bad input, as the parse call here was treated, but that needs a check. A test should confirm that "[1,2,3,4]" sets those margins, while a three-element array or a non-array leaves the layout params unchanged.